Several test-support classes each carry their own copy of the same two RecyclerView helpers: one measures and lays out a list and returns the view at a row position, the other reads a TextView's text from that row. At least ProductsTestSupport, ReportsTestSupport and ExpCapTestSupport each keep a private copy. The copies can drift apart, and every new screen test has to borrow from one of them or add yet another copy. These helpers should live in one shared place that every Robolectric test uses, with no change to what the tests check.

Today the row helper forces a measure and layout on the RecyclerView, at 1080 by 4000 exactly, so that Robolectric binds view holders. It then returns the itemView for the adapter position, or null when no holder exists. The rowText helper uses it and returns an empty string when the row is missing, so that waitUntil lambdas can poll without throwing. The products tests here call ProductsTestSupport.row and ProductsTestSupport.rowText. The capital and stock-report tests import the same pair from ExpCapTestSupport and ReportsTestSupport. Three homes for one piece of logic is the whole problem.

The shared TestSupport class already holds waitUntil, and every one of these tests imports it. That makes it the natural single home. I move row and rowText there unchanged, keeping the same dimensions and the same null and empty-string fallbacks, so no polling loop changes behaviour. I could make one feature's support class public and have the others reach into it. That would tie reports tests to a products or expense helper for no reason, which is why I choose TestSupport. The screen-specific helpers stay where they are, because they really belong to each screen: confirm, save, form, fill and select in ProductsTestSupport. ReportsTestSupport keeps its own call sites but now points them at TestSupport, and it drops the View and RecyclerView imports once nothing there needs them. In the capital test the inline row-count wait can become a shared awaitRows helper in ExpCapTestSupport.

In this file the change is mechanical. Every ProductsTestSupport.row or rowText call becomes TestSupport.row or rowText, and the confirm and save calls stay put. The remaining copies in ProductsTestSupport and ExpCapTestSupport probably need deleting too. I will grep for leftover callers, including static imports, so that the build stays green. No new test is needed. The existing suites passing unchanged is the proof that the helpers still behave the same.